AMPNotifyGroupSync always returns null for its ccode and owner user id. There is no way to set either value, so a pushed group-sync notice cannot tell anyone which group has new messages waiting, or for which user. It should carry both values like a real data object.

Right now AMPNotifyGroupSync implements BaseNotify, but getCcode and getOwnerUserId are hard-wired to return null. There is no state and there are no setters. Whatever parses a pushed notice into this type cannot store anything in it, and every handler that reads the ccode to decide which group to sync gets null. The sibling notify classes (AMPNotifyUpdate, AMPNotifyAddFriend, AMPNotifyContent, AMPNotifyGroupUserUpdate, AMPMessageList) have the same problem, so I am turning them all into plain beans together. That keeps the treatment consistent.

For this class I add private ccode and ownerUserId fields with getters and setters. I mark the owner-user-id accessors @Override, which assumes BaseNotify declares both getOwnerUserId and setOwnerUserId. BaseNotify is not in the set of changed files, so I still need to check that it declares both. A plain bean with setters fits better than a constructor, because a mapper probably fills these by property name, and the names must match the pushed keys. A test should set both fields, read them back unchanged, and check that an unset field still returns null.